Several composable lambda classes carry a redundant "Common" suffix, for example CourseEditorLambdaCommon, TextLambdaCommon, ComposeContentLambda3Common and ComposeContentLambda4Common. This makes the names inconsistent and harder to find. They should use the plain names everywhere they are constructed, with behaviour unchanged.

The course editor expander in AppUiUtils2Common2 builds its content through ComposableLambdas.rememberLambda with key 1432787921. It passes a new CourseEditorLambdaCommon that takes the three item action providers, the inner composable and the expanded state. The class is being renamed to CourseEditorLambda across the project, and the same goes for the text, theme and alarm header lambdas. So every constructor call has to point at the new name, or it will not compile. This is a pure rename. I keep the lambda key, the constructor arguments and their order, and the trailing composer flags 48 and 2044 exactly as they are. Any change there would shift slot groups or recomposition behaviour.

Other call sites of these classes outside these four files still need a look. There may be further references, such as tests or reflection-based lookups. A test only needs to confirm that the expander still renders and toggles as before.